The JavaScript bridge methods for seat selection, and the callback interface they feed, all take a parameter called just "arg". Anyone reading or implementing the callback can't tell what it holds. The parameters should say what they carry, the selected seats or whether the selection is locked. Behaviour must stay exactly the same.

Both SeatsSelectedNoReservations and SeatsSelected take a String named arg. Each passes it to callback.onSeatsSelected, puts it into a broadcast intent under the "SJEDALA" extra, calls callback.onLock with true or false respectively, and sends the broadcast. The Callback interface declares onSeatsSelected(String arg) and onLock(boolean arg). So the same vague name stands for two unrelated things: the seat payload and a locked flag. I will call the string seats and the boolean isLocked. I leave the method names, intent actions and extra key alone. The JavaScript side calls the methods by name, and receivers probably read "SJEDALA", so renaming either would break them.

Parameter names in Java don't affect binary or source compatibility. Existing Callback implementations keep compiling whatever names they use for their own parameters, so nothing else needs to change, and behaviour is unchanged. A test only needs to confirm that each bridge method still forwards the string to onSeatsSelected, still sends the right onLock value, and still puts the string under "SJEDALA".